Derivation errors in the hfnumericdata algorithm are raised with a bare numeric code 7, which tells a reader nothing about what kind of failure it is. The error category should be readable where the exception is thrown, without anything reported to callers changing.

When the values and times arrays differ in length, this V1 derivation throws a DataAccessException with the literal code 7. It does the same when reflection fails with NoSuchMethodException. Other derivations, like the binary AND and OR style V1 classes, use the same literal 7, and TimeScalingUtil uses a literal 10 for unsupported scale algorithms. Scattered magic numbers are easy to mistype and hard to search for, so I'm replacing them with named constants on DataAccessException: INTERNAL_ERROR here and ILLEGAL_ARGUMENT for the 10s.

The constants need to exist on DataAccessException with exactly the values 7 and 10. Otherwise callers that check the code would silently change, so I still need to look at that class. The messages stay the same. A test should trigger the arrays of different lengths and assert both the error code and the message text.